The offer-detail screen's equipment/specification holder no longer matches the code around it. The equipment list adapter has a new name, the display model's spec-tab flag is now `isSpec`, and the other offer-detail holders have moved to a different base holder class. This holder still uses the old names, so it breaks the build and does not match its siblings. It needs to compile against the current names and keep working exactly as before.

Today the holder casts the incoming model to EquipAndSpecOfferDisplayModel and clips the chooser layout. It puts a fresh EquipmentAdapter on equipList and fills it with the model's equipment, and it puts a DraroDorAdapter built from the specifications on specList. The two tab handlers act only when isShowSpecOnly is false. In that case they call updateTabs and onChangeSpec and write the boolean spec on the model. Three references are now stale: the adapter class, the model property and the base class. The sibling holders (BindingViewHolder, FinCellViewHolder, ImageViewHolder, ButtonViewHolder) are being moved from BaseViewHolder to OfferDetailViewHolder2, which still takes the root view and exposes bind(model: OfferDisplayModel) for overriding. This holder should follow the same pattern so the offer-detail adapter can treat all of them alike.

I could add typealiases or deprecated forwarding properties so the old names keep compiling. That would leave two spellings for the same thing, so I'll switch to EquipAdapter and isSpec directly and keep the rest of the logic as it is. That includes the cast on equipList.adapter, which is safe because the line just before it assigns that adapter. The adapter setup still needs a look afterward. A test should check three things. Binding an EquipAndSpecOfferDisplayModel installs an EquipAdapter holding its equipment. Each tab handler sets isSpec to true or false and calls onChangeSpec with the same value. Nothing changes when isShowSpecOnly is true.